Composable content lambdas that lowered code passes to the Compose-runtime hub arrive as plain Function2 objects. Today they get a bare unchecked cast to @Composable () -> Unit. The CompositionLocalProvider entry should convert its content the same way the other hubs now do, so that these lambdas are adapted consistently everywhere instead of depending on an unchecked cast.

Right now b_2.a takes content as Function2<*, *, *> and hands it to CompositionLocalProvider with `content as @Composable () -> Unit` inside callComposable. That cast is unchecked. It only works if the runtime shape of the incoming object happens to match what the composable function type expects, and the compiler can't verify that. The other hubs are moving to a shared helper, lambdaOf from compose.lowered: f_2's setThemedContent, u1_2's MaterialTheme, the new Scaffold, button and LazyListScope hubs. I want this entry to go through the same path so there is a single place that decides how a lowered Function2/Function3 becomes a typed composable lambda.

The fix is small. I import lambdaOf and call lambdaOf<@Composable () -> Unit>(content) where the cast was. value, composer and changed handling stay as they are, and the class-level UNCHECKED_CAST suppression stays. A test should render CompositionLocalProvider through b_2.a with a lowered content lambda. It should check that the content actually composes and can read the provided local's value.